The overlay editor activity keeps the fitted photo's dimensions in a pair of public integer fields. The width field is named IMAGE_WIDTH, but the height field is named IMAGEHEIGHT, with no underscore. The mismatch makes the pair easy to mistype. It is jarring in the comments that explain the transform and clamping logic, and it leaks into other classes that read the field, such as the thumbnail click listener. The height field should follow the same naming as its width counterpart everywhere it is declared, assigned, read or mentioned in comments. Behaviour must not change.

Today the activity declares D_width, D_height, IMAGEHEIGHT and IMAGE_WIDTH on one line. IMAGEHEIGHT is the odd one out: every other multi-word constant-style name here separates words with an underscore. Both fields are set from currentBitmap. They are set once in the load path after scaleToFit, and again inside initImageTransform. They then drive the root and top image layout params, the centring offsets matrix_x and matrix_y, and the clamp in PanListener that keeps mFocusY at or below the height. Why IMAGEHEIGHT ended up without the underscore is unclear, but it serves no purpose.

The need is purely about consistency and readability. I don't want to change any arithmetic or ordering. The comments above initImageTransform and PanListener name the field explicitly, and they currently spell out "IMAGE_WIDTH and IMAGEHEIGHT" side by side. That makes the inconsistency visible to anyone reading the transform code. I'll rename the field to IMAGE_HEIGHT so it mirrors IMAGE_WIDTH.

I could leave the field alone and add a getter, or add an alias field. Both would keep two names alive for one value, which is worse than what we have. I could also make the fields private and go through accessors. That is a larger refactor, though, and the thumbnail listener already writes mFocusX, mFocusY and mOpacity directly on the activity, so field access from outside is the established pattern. A straight rename keeps the field public and keeps the change minimal.

The field is public, so the rename reaches past this file. The thumbnail click listener calls activity.initImageTransform(activity.IMAGE_WIDTH, activity.IMAGEHEIGHT) and needs updating in the same change, or the build breaks. Inside the activity, I need to cover the declaration, both assignment sites, the layout param lines, the initImageTransform call in the load path, matrix_y in initImageTransform and in onTouch, the PanListener clamp, and the debug println. I'll also update the two comments so they don't reference a name that no longer exists. Anything else in the project that reads the field by name still needs a search before I'm done. The compiler will catch those, but not mentions in comments or strings.

There are no runtime edge cases, since the type, visibility and every read and write stay exactly as they are. The one subtlety is the duplicate assignment: the load path sets the height from currentBitmap and then initImageTransform sets it again from the same bitmap. Both sites must move together, or one write goes to a name that doesn't exist. The println still labels the height value "mFocusY", which is misleading. That is a separate cleanup, and I'll leave the message text as is.

Tests only need to confirm nothing moved. After loading a photo, the root and top views should be sized to the fitted bitmap's width and height. The overlay should start centred with the initial scale. Dragging past the bottom edge should still clamp mFocusY to the image height. Tapping a thumbnail should reset focus and opacity and re-run the transform with the same dimensions as before. A clean compile of the whole project is the main check that no reference was missed.